The event feed's item delegates must follow the renamed contract in the shared delegate base class and data source. RankItemDelegate and its siblings still override the old view-creation and binding method names, so they no longer compile against that contract and their rows may not render or bind.

RankItemDelegate extends EventItemDelegate and overrides createItemView(LayoutInflater, EventInfo) and bindItemView(ViewHolder, EventInfo, int). Each starts with a SwordProxy check and then does the real work. The base contract is being renamed to createView and bindView, and the data source's getItemAt apparently now returns a more general type rather than EventInfo. So I rename both overrides with the parameter lists unchanged, keeping the proxy ids and bodies as they are, and cast the result of getItemAt(position) in the click handler to EventInfo. I keep the @Override annotations so the compiler catches any delegate I miss.

The cast is the risky part. A null comes through the cast fine and the existing null check still returns early. A row at that position holding a non-EventInfo item would throw, so I need to confirm this delegate only ever handles EventInfo rows. The same renames apply to DynamicSyvaVelItemDelegate and the other delegates, where UserAuthInfoDelegate.setPlayer also becomes bindUser. A test should check that a rank row binds and that clicking a row with no event player does nothing.